The free-apps adapter, like the other adapters and in-house ad views, calls its image loader and its view holder through short, unclear names such as e_2.b(...).a(...) and holder.e(). That code is hard to read, review or maintain. The icon loading and the item-type check on tap should use the image library's and RecyclerView's readable public API names, with the same behavior as today.

Right now onBindViewHolder loads each icon through a chain: e_2.b(context), then .a(url), .a(placeholder), .b(placeholder), .a(com.a.a.d.b.b_2.SOURCE), and finally .a(imageView). The click listener checks getItemViewType(holder.e()) == 2 before it finishes the WebviewApps host and hides its navigation panel. Judging by the arguments, this is Glide's with/load/placeholder/error/diskCacheStrategy(SOURCE)/into chain. holder.e() is probably RecyclerView's getAdapterPosition. So I'll write those names out: Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(appHolder.icon), and holder.getAdapterPosition().

The cast to WebviewApps and its comment stay exactly as they are. The placeholder stays the drawable both while loading and on error, and the cache strategy stays SOURCE, so nothing changes at runtime. I'm not touching the com.b.a.a.k import here, since its meaning isn't clear yet.

The same rename has to happen in the other users of the loader. AppsAdapter and the in-house banner and icon ad views get the same Glide chain. The ad views also move their call/enqueue/callback code to retrofit2 names: create, enqueue, Callback, onResponse/onFailure and response.body(). The build setup probably has to expose these libraries under their public packages, which I still need to check.

A test should confirm that the placeholder and error drawables still appear and that tapping an item of view type 2 still finishes the host activity.